The playlist manager has three problems. First, when the playlist store fails while opening a file, the status stays at LOADING, so the "not loaded" broadcast gives listeners no real reason. It should report ERROR_LOADING. Second, after a cancelled expansion, the handler carries on and may report again. It should stop once the cancellation has been reported. Third, after a successful expansion, the audio service is told about the unexpanded playlist. It should receive the expanded result, so that playback matches what is broadcast.

In the load path, `store.open` runs, and the status is set only when the store is neither cancelled nor failed. The outcome is FRESH or STALE, or NOT_FOUND or ERROR_LOADING from the catch blocks. If the store has failed, nothing is set. The status therefore stays LOADING, and the not-loaded broadcast sends that, which the comments admit. I'll add an `else if (store.hasFailed())` branch that sets ERROR_LOADING. A cancelled store still leaves the status alone and returns null, which is deliberate because cancellation has its own handling. I'd rather add a branch than fold failure into the exception handling, because `hasFailed` is a state check and not something that throws. Both comments that describe the LOADING outcome need updating: the one before the check and the one at the not-loaded broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Execution then reaches the later checks, which can overwrite the status or broadcast a second time. Returning right after the error broadcast is the smallest fix. I should check that nothing after the if/else needs to run on cancellation, such as cleanup. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, although `result` is what gets broadcast and later saved. I'll pass `result` instead.

Tests should cover four cases. A store that reports failure should produce a not-loaded broadcast with ERROR_LOADING. A cancelled store should still leave the status at LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand `AudioService` the expanded instance.